The fragment code in WhiteRecommendAdapter calls FragmentManager and FragmentTransaction through one-letter method names such as b(), d() and c(). It is hard to tell which call looks up, removes, replaces or commits. The calls should use the readable FragmentManager API instead, with no change in behaviour, so the video feed fragment logic can be reviewed and maintained safely.

In removeFragmentIfNeeded, refreshVideoFragment and the spot that adds VideoFeedFragment, the adapter calls fragmentManager.b(R.id.root_container) and chains like b().d(fragment).b() or b().b(id, fragment).b(). The meaning has to be read from context. b(int) looks up a fragment by container id. A bare b() opens a transaction. d(fragment) removes. b(id, fragment) with a container puts the fragment into that container. The trailing b() commits. So the adapter finds the fragment in root_container, removes it when the feature is disabled, refreshes it when it is a VideoFeedFragment, and replaces the container contents with a new VideoFeedFragment. The same cryptic names are used across other classes, for example c(tag) for lookup by tag and a() as another way to commit. The renaming therefore has to happen project-wide, not just here.

I am mapping these calls to findFragmentById, beginTransaction, remove, replace and commit. I am not choosing commitAllowingStateLoss or add. Either would change behaviour: add would stack fragments where the code replaces, and allowing state loss would change how it handles a commit after state is saved. Nothing else should change. The fragmentShown flag handling, the isEnabled check and the refresh(true, true) call stay the same. A test should check three things: disabling the config removes the root_container fragment and clears the flag, showing the feed puts exactly one VideoFeedFragment into root_container, and refresh reaches only a VideoFeedFragment.